Every test that needs best scores in the score table before the app starts has to open the database helper itself and insert rows before starting the game host. StartTest, MenuTest and GameOverTest each repeat this. Tests should be able to name the starting scores when they start the host.

Right now GameHost takes only the surfaces flag, and its constructor goes straight to start(). The seeding happens in the tests. StartTest inserts a single row. MenuTest's menu helper and GameOverTest's start helper each open MyDataBaseHelper on the Robolectric application, insert scores[type] for each type, close it, and then construct the host. The rows have to be in place before the launcher activity reads them, so the order matters.

I'll give the constructor a varargs long parameter. It writes one row per level, indexed by position, and only then calls start(). With no extra arguments the loop doesn't run, so new GameHost(false) still works, though it now opens and closes the database once. Next, GameOverTest's start helper and the seeding lines in MenuTest and StartTest go away, along with their imports of RuntimeEnvironment and MyDataBaseHelper. The existing tests are the check: aScoreRowOpensTheMenu should still land on MenuView, and GameOverTest's tables should still begin from the given scores.